When I share a card from the preview in send mode, the share goes out but nothing afterwards treats it as sent. Signatures aren't saved, signatures_consumed isn't posted, and the preview doesn't close with a success result. Sharing from the preview should finish the same way the email send does.

Right now sendAll builds the chooser and starts it with request code 12345. onActivityResult has no case for that code, and maySend is never set on this path. So the onStop logic that saves and posts signatures_consumed never runs, and the preview never returns RESULT_OK. sendPDFEmail already does the full job: it sets maySend and uses request code 10234. I'd rather have sendAll follow that same path than add a separate handler for 12345. Reusing it keeps one definition of what "sent" means. Setting maySend only inside the resolveActivity check matters, because if no app can take the PDF, nothing should be marked as sent.

The test should open the preview in send mode and click the fab. It should then check that the chooser wraps an application/pdf send carrying the named PDF. Next it pauses and stops the activity, as the chooser would when it covers the preview, and delivers RESULT_OK for that chooser intent. Finally it asserts that the preview's result code is RESULT_OK and that the preview is finishing. openPreview needs to hand back the ActivityController so the test can drive the lifecycle.